In the MyBatis executor interceptor, `afterExecute` takes the executed query's return value in a parameter named `target`. That reads like the intercepted object rather than the SQL result. The parameter should be named for what it holds, so that future edits around result logging don't mix the two up.

Right now `afterExecute(MyBatisLogEvent, Invocation, Object target)` serializes `target` with `JSON.toJSONString` into `event.setSqlResult`, then records its UTF-8 byte length. The only place this runs is when the result-logging setting is on, or when it is unset and `sqlResultEnabled` is true. The comment already treats the value as the execution outcome; for an update, the affected-row count 3 becomes "3". So `target` is misleading, because in interceptor code "target" usually means the proxied object. I'm renaming it to `result` and updating its one use. Nothing else in the method changes. Callers are unaffected since Java parameter names aren't part of the call signature, though I should still check that the call site really passes the invocation's return value and not the plugin target.

This is part of a small naming and readability cleanup. I'm doing it alongside similar tidy-ups elsewhere, such as inlining temporaries before `doSend` and fixing the `isDraranoBatchPlugin` spelling. It has no behavioural effect, so no new test is needed. Existing tests should still show that an update's row count is stored as its JSON string and that the size is the UTF-8 byte length.